When the ":live" process runs inside the game, its floating widget and other views fail to come up. The LiveApplication is attached to the game's own base context, so any layout it inflates resolves classes and resources through the game's class loader rather than the live SDK's loader. The widget, camera overlay and share flow should work when started from the game's bridge.

In LiveProcess, the LiveApplication is built from `loader` and then attached through the reflective `attach` call to `game.getBaseContext()` as it is. Everything the live process asks of its context therefore comes from the game: `getClassLoader()` and the LayoutInflater it gets from `getSystemService`. When the widget inflates a layout whose tags name the process's own view classes, the inflater resolves those names with the game's class loader. Those are the wrong classes, or none at all. The widget is the live process's own code, so its views have to come from `loader`.

I'll attach the application to an anonymous ContextWrapper around the game's base context. It overrides `getClassLoader()` to return `loader`. It also overrides `getSystemService` so that a LayoutInflater is handed back as `cloneInContext(this)`. That matters because the inflater builds views with its context's class loader, and a clone bound to the game context would still use the game's loader. Every other service passes through unchanged. I'm not swapping the game context's own loader, because the game still needs it after `setProcess` switches back.

The older widget test is being cut down to the button behaviour. A new test drives the whole path from QGameBridge: it waits for the widget to show, then checks that the posted comments appear, that the chat list holds the three start tips plus the two comments, and that hideDanmaku and showDanmaku toggle the widget's visibility.